When I recharge a park card, every payment type (WeChat, Alipay, YWT) is always offered, even when the park has turned some of them off. The recharge should offer only the payment types the park has turned on. It should still offer all of them when no switches are known.

Right now showPayTypeChooseView sets isWeChatPayOpen, isAliPayOpen and isYWTPayOpen to "1" on every call. It does this before building PayTypeChooseV5Fragment, so whatever the activity held beforehand gets thrown away. Those fields probably come from the switches the home page's card floor keeps, so the overwrite is why a disabled type still shows up. I'll keep the fallback, though. If the card floor was never shown, all three fields are probably empty, and offering nothing would be worse than offering everything.

So I'll force "1" only when the three values, concatenated, are blank according to StringUtils.isBlank. That covers empty fields but not null ones, since Java concatenates a null field as the string "null", which is not blank. I still need to check how they get populated. One edge: if just one switch is set and the other two are empty, the empty ones count as off.

The test should save the authority as "0", "1", "0", go from MyCardActivity to RechargeActivity, and tap recharge. It should then assert the WeChat layout is hidden and the Alipay layout is shown.